The player3 helper classes still refer to opaque short type names like A4.a_2, O.b0_2 and n4.y_2. That makes the code hard to read and keeps it out of step with the player screen code, which already works with Compose and Kotlin types. StateSetterAction should state plainly that it is a no-argument function holding a ControlsPanel and a Compose MutableState, and that it returns Unit.

Right now StateSetterAction implements A4.a_2, holds a PlayerModel and an O.b0_2 state, and returns n4.y_2.a. Reading the usage, A4.a_2 acts as a zero-argument function, O.b0_2 as a mutable state with setValue, and n4.y_2.a as the Unit singleton. I'm switching to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The held value becomes ControlsPanel so it lines up with ComponentLambda and the PlayerScreen.PlayerControls call path, which now pass ControlsPanel around. Both switch branches still just set the state to the value and return Unit. I keep the duplicate type dispatch so existing call sites still work.

Every constructor caller now has to pass a ControlsPanel and a MutableState, and that needs a check across PlayerScreen. A test should confirm that invoke sets the state to the held value for type 0 and for any other type, and that it returns Unit.